When a player dies in the Substrate, nothing records where or when it happened. The Dispatcher's rescue ride has no death mark to work from, and a mark is never cleared once the player has gone back for his things. Deaths in the Substrate should be tracked per player, and the mark should be dropped once he returns to it alive.

Right now the mod's init registers SettlementProtectSC, GathererSC, CaravanSC, RelayPostSC and SquadSC on both the Forge event bus and the FML bus, all in the same loop. TravelEventsSC is only a static helper that paces map reading. It now gets two subscribers. onDeath handles LivingDeathEvent: for a real EntityPlayerMP in the Substrate, it writes dimension, block position and world time onto the PlayerRec. onPlayerTick handles PlayerTickEvent and clears the mark every DEATH_CHECK ticks once markReached holds. Since the handlers are instance methods, the class needs an INSTANCE. That instance also has to go into the registration loop, or neither event fires.

I am adding it to the existing loop rather than registering it by hand, so it follows the same pattern. Putting it on both buses covers both events: the death event comes from the Forge bus and the tick event from the FML bus. I am also updating the comment above SettlementSC.init() to mention death marks.

A test should check several things. A death in the Substrate sets hasDeath. A death in another dimension leaves the existing mark alone. A fake player never gets a mark. A player who comes back alive in the same dimension and within reach has the mark cleared at the next check tick.